The parameter factories that give our parcel-delivery fragments' view models their injection parameters should build them through Koin's public API rather than by constructing the holder directly. The successful-proof-photo fragment's factory cannot do that yet, because it cannot reach the shared view models it must pass.

In this fragment, `parcelDeliverySharedViewModel` and `successfulDeliverySharedViewModel` are both private `koinNavGraphViewModel` delegates, scoped to `R.id.parcel_delivery` and `R.id.parcel_delivery_successful`. The second one takes its parameters from `ParcelSuccessfulProofPhotoParametersFactory(this, 0)`, cast to `ParametersHolder`. The sibling factories for signature, COD, items list, receiver info, returned products and others read a fragment's shared view model when `invoke` runs and wrap it in a single-element holder. This factory is a separate class, so it probably needs the fragment's properties to be visible from outside the class. Private ones block that.

For the signature fragment, the factory goes through getter methods. Here I drop `private` instead. Most other fragments expose the lazy directly, and this fragment then matches them. The lazy still must be resolved only inside `invoke`, never when the factory is built. Kind 0 probably hands over the parcel-delivery view model, so resolving the successful view model depends on the other nav graph already being on the back stack. Any remaining factories that still build the holder by hand need a look. A test should confirm the successful view model receives exactly one parameter, the parcel-delivery shared instance, and resolves without error.